The edge-insertion tool still calls the template view's old element-type lookup and the editor's old end-of-edge event check. Both were renamed elsewhere, so the tool no longer builds. Edge drawing has to compile again and behave exactly as before.

Right now `isValidTarget` reads an element's type through `templateView.getElementType`. It then switches on the result, with case 0 meaning a location. The press handling decides whether to finish the pending edge through `editor.isCommitEvent(e)`. Other tools such as `EdgeEndpointDrag`, `RubberBandSelection` and `TemplateEditor` now use `getKind` for the same integer kind. So I switch this tool to `getKind` and keep the case values unchanged.

The end-of-command check now goes through the static `TemplateEditor.isPanGestureEvent(editor, e)`. Its name is unclear for what is really a "finish the edge here" decision. I still need to confirm that it returns true for the same events the old check did, for example a double click. Otherwise edges would stop ending where users expect, or end too early. Grid snapping after this point is left alone. A test should draw an edge between two locations and check that it commits on the same gesture as before.